HostActivity still inflates its layout through the module-generated ActivityHostBinding. The live screens are moving to the shared binding classes in app.binding, which other activities already use. HostActivity should do the same so its view binding matches the rest of the live module.

HostActivity currently gets its root view from activityViewBinding(ActivityHostBinding::inflate), which is generated under com.brideno.live.databinding. The other live activities are being moved onto shared bindings in app.binding. MineLiveDataActivity goes to LiveRoomBinding and LiveSettingsActivity to AddressSwitchBinding, and both have their view references renamed. For the host screen the matching shared layout is FrameBinding. It is probably just a frame container that receives LiveRoomFragment through the fragment transaction in onRestoreState.

The change is small: swap the import and the delegate type. I am not wrapping the old binding or keeping both. A single binding type per activity keeps the activityViewBinding delegate simple. I still need to check every use of activityHostBinding in this class, above all the container id passed to the fragment transaction, because FrameBinding's view names may differ from ActivityHostBinding's. A test should confirm the activity starts, inflates the frame, and attaches LiveRoomFragment to the right container.